In the chat room, a plain-text message containing characters like <, > or & is rendered as HTML instead of literal text, so users see broken or missing content. Also, a malformed image or video tag with non-numeric dimensions crashes parsing. Plain text should display exactly as typed, and resending a message should send the original text.

PlainTextProcessor sets style 1, runs replaceAtTags, then turns newlines into <br /> so the result is displayed as HTML. The raw user text is never escaped, so anything that looks like markup is interpreted rather than shown. I'll HTML-encode the text with TextUtils.htmlEncode before the at-tag replacement and the <br /> conversion, so the markup I generate stays live while user characters become entities. Doing it first matters, because encoding afterwards would also escape my own <br /> and at-tag markup. I still need to check that replaceAtTags matches against encoded text, since a tag containing quotes or angle brackets would no longer match after encoding. The stored text is now encoded, so the resend path in TxtChatRoomFragment must decode it with Html.fromHtml before calling sendMessage. Otherwise entities would be sent to the server.

Separately, the image and video tag loops call toInt on the captured width and height. Overflow or odd input throws, so I'll use toIntOrNull and skip that match with continue. Tests should cover text with <, > and &, newlines, and an oversized dimension value.